The listener interface in the download listener package describes callbacks that no longer match their users. It speaks of DownloadItem, error codes, small images and batch ids. The code that reports stored jobs works with DownloadJob, request ids, a previous local path, a force-update flag and user ids. The interface should state what it really delivers, so both sides agree on its meaning.

Right now DownloadListener has four methods over DownloadItem. onFailed takes an error code and a reason. onResult carries an isSmallImg flag. onBatchFinished hands back a batch id. The store that will call it, TaskStore, runs on its own handler thread. It adds jobs under a caller's request id and passes along the local path of an earlier job for the same file. It saves progress with a forceUpdate flag and loads the jobs of a uid. DownloadManager is becoming the implementor. I'll keep the four method shapes and their primitive types and switch the bean type to DownloadJob. I'll rename the parameters so they describe what they carry: requestId and localPath, forceUpdate, uid. I'll also rewrite the javadoc to describe the store's events.

Keeping the method names avoids touching every call site for a rename. The parameter meanings do change, though. DownloadManager's onFailed, onResult and onBatchFinished implementations need a look: a field that used to be an error code is now a request id, and a string that was an error reason is now a path. A test should check that saveTask passes forceUpdate through to onResult, and that a stored duplicate job reports the earlier local path.